The player buttons still null-check their loaded drawables through `qa5.d`, an opaque helper whose name says nothing. Other screens are moving to Kotlin's standard `Intrinsics` checks. SleepTimerButton should use the same readable, recognisable null check so the codebase stays consistent and easier to follow.

SleepTimerButton loads two fixed drawables, `ic_player_reminder_on` and `ic_player_reminder_off`, through `context.getDrawable`. It passes each result to `qa5.d` before storing it in `reminderOnIcon` or `reminderOffIcon`. `qa5.d` is used here as a not-null assertion, but its name is unclear. FavoriteButton and MoreTabFragment are getting the same cleanup, with `qa5.d` becoming `Intrinsics.checkNotNull`. The plan is to swap the `unnamed.qa5` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` at both sites. No new local helper is needed, since the rest of the codebase is converging on `Intrinsics`.

Behaviour should not change. A missing drawable still fails at construction instead of leaving a null icon, provided `checkNotNull` throws in the same cases `qa5.d` did. I still need to confirm that equivalence. I also need to check whether `qa5` has other callers before anyone removes it, and that the other imports (`hb5`, `la5`, `nc5`, `rb5`, `va5`) stay as they are. A test should pin down that construction yields non-null on and off icons, and that the button starts in the timer-off state.